AutoResizeTextView sets its text size by passing a bare 0 as the unit to setTextSize. That 0 means pixels, but nothing in the code says so. A comment has to explain it, and a reader could easily take it for "no unit" or for sp. Make the unit plain wherever a size is applied, with no change in behaviour, so the resizing logic is easier to read and keep correct.

Two places call super.setTextSize(0, f). The first is restoreOriginalTextSize, which puts back originalTextSize when it is greater than zero. The second is the resize pass, which applies the computed size and then reapplies line spacing. The 0 is the raw value Android uses for a pixel unit. The constructor comment on minTextSize, currently 20.0f, even has to explain that sizes are in pixels "since sizes are applied with unit 0". I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the same value, so behaviour and the pixel sizes stay exactly as they are. I considered a private constant in the class, but the framework constant already says what it is and is what Android developers expect to see.

The minTextSize comment needs updating to name the constant instead of "unit 0". I don't need to touch sizes or math anywhere else. There is nothing new for a test to pin down beyond the existing behaviour: after restoreOriginalTextSize, getTextSize() returns the original pixel value, and a resize pass never goes below minTextSize in pixels.